There is no test covering what happens when someone opens a classified ad that was deleted on the server after the category list loaded. The detail screen should close and show the server's own message ("该宝贝不存在或已删除") instead of hanging or showing an empty page. This needs pinning down so the behaviour does not regress.

The detail helper in this test class waits until `scrollabscleLayout` becomes visible on the DetailActivity it opens. That only ever happens when the ad loads. If the ad is gone, the activity probably finishes and shows a toast instead, so the wait never succeeds and the test would hang or time out. I'll make the helper stop waiting when either condition holds: the activity is finishing, or the layout is visible. This keeps every existing caller working. I'd rather not add a separate helper for the failure path, because `detail(list, title)` already handles locating the row by title, which is exactly what the new case needs.

For the scenario, I copy an existing "fives" item under a fresh id, 1299, with a distinctive title, and add it to the backend. I launch the app and open category 1 so the list includes it. Then I remove it from the backend and tap it. The test waits for `isFinishing` and asserts that the latest toast is exactly the server message text. What it pins down is that the user sees the server's wording, not a generic error.